On the fund subscription first step, picking a fund starts a loading indicator while quotes and fund details are fetched. If either request fails, the indicator never goes away and the screen looks stuck. It should be dismissed whenever the chain ends, whether it succeeds or fails.

Separately, the legal profile phrase check on the same screen checks the wrong phrases. Phrases that the user is not asked to type can block the user. Phrases that are required can be skipped. Each optional phrase should be checked exactly when its field is required.

When a fund is picked, the code shows a loading indicator and launches `getCotacoesDetalhe`. Its callback removes the `EspeciesTask` id and, only under a condition, launches the fund detail request under `FundosDetalheTask`. The detail callback calls `getUpDisponivel(fundoOut)` and `updateFundoPickedAux(false)` only under its own condition, and the comment says the indicator is hidden inside `getUpDisponivel`. So if the first condition fails, the second request never starts. If the second condition fails, `getUpDisponivel` never runs. Either way nothing calls `LayoutUtils.hideLoading`, and the indicator stays up. I'll add an else branch at each of the two levels that calls `LayoutUtils.hideLoading(mContext)`. Each branch of the chain then ends by hiding the loading. I'm keeping the success path as it is, and I'll update the comment to say the callbacks also hide the indicator on failure. I should confirm that hiding twice is harmless, in case `getUpDisponivel` returns early. A test should force each request to fail and assert the indicator is dismissed.

In the email and phrase validation, phrase 1 is always compared. Phrase 2 is treated as valid whenever `mPerfilFraseLegal1` is true, and phrase 3 whenever `mPerfilFraseLegal2` is true. So each optional phrase is checked only when a flag is false, and phrase 2 hangs on flag 1. The intended meaning is that a phrase is checked when it is required. Phrase 2 should be checked when `mPerfilFraseLegal2` is set, and phrase 3 when `mPerfilFraseLegal1` is set. I'll flip both conditions to `!flag` with that pairing, and rewrite the comment to match.

The pairing of phrase 3 with flag 1 is not obvious. I still need to check where the flags are assigned, and which input each one makes visible, before relying on it. Tests should cover the four flag combinations and assert that only the required inputs get marked with errors.